The result screen crashes in two cases. One is a result that was stored with no images. The other is a recommended fortune whose sub-menu or pre-result data has only one entry. Both should open cleanly. An image-less result should show just its text, and such a recommend should show no "もっと見る" entry.

In ResultActivity, the branch for other fortunes checks `resultImageDatas.last() != null`. `last()` throws on an empty list, so a result saved with an empty image list crashes the screen. Switching to `lastOrNull()` lets an empty list fall through, and the body is then built from the sub-menus alone. The recommend loop has a similar fault. It guards only on `recommendSubMenuDatas.size > 0`, but then reads index 1 of both the sub-menu list and the pre-result list. A one-entry list will throw. The fix is to require both sizes to be greater than 1. I prefer skipping the block over catching the exception.

In the existing ResultActivityTest I want to cover two things. First, save "free003" with one sub-menu and no images, then check that the screen builds exactly one body. Second, trim free003 to one sub-menu and select "free002". The recommends should still list "二人の月の相性" but not "もっと見る".